Theme-change handlers in the data-binding implementation classes test the callback's field id against a bare literal 0. Each hard-coded value only has meaning through a nearby comment, if there is one. Readers should see plainly that these handlers react to "all properties changed." This should hold consistently across every binding class, and current behaviour must not change.

In ItemGroupdetailEmptyBindingImpl, onChangeTheme gets a fieldId for the ObservableField holding ThemeColors. When that id equals 0, it sets bit 0x1 in mDirtyFlags under a lock, which marks the theme for rebinding. Only the comment ties 0 to the "whole value changed" notification. The same pattern shows up in many sibling binding classes, under names like onThemeFieldChanged, onChangeThemeHolder and onChangeDataThemeThemeHolder. I want to compare against BR._all, the symbolic id for that notification. This class does not yet import cn.galvizo.emstock.BR, so it needs that import. Several siblings need the same import.

I could drop the comment and keep the literal, but naming the constant makes the meaning visible in the code itself. It also keeps working if the id assignment ever changes. Behaviour should stay identical, because BR._all is probably 0, though I should confirm that in the generated BR class. A test should check that a whole-value change on the theme field still sets the dirty flag and triggers a rebind. It should also check that other field ids still do not.